The bitmap cache is hard to read and use. It extends and implements types with unclear single-letter names, and its methods are named `a` and `b`, so it is not obvious which one gets, puts or sizes an entry. Callers and tests should use the standard Volley image-cache calls, `getBitmap` and `putBitmap`, backed by the support library's LRU cache, with the same eviction and scaling behaviour.

Right now `BitmapLruCache` extends `android.support.v4.b.f` and implements `com.android.volley.toolbox.r`. It overrides `b(Object key)`, which casts its argument to a Bitmap and returns row bytes times height divided by 1024, so bitmaps under 1 KB count as 0. It also has two overloads named `a` for reading and writing. The write path calls `scaleBitmapIfNecessary` once, checks for null, and then scales the already-scaled bitmap a second time inside the put. I will declare the class as `LruCache<String, Bitmap>` implementing `ImageLoader.ImageCache`. That gives typed `sizeOf(String, Bitmap)`, `getBitmap` and `putBitmap` overrides, removes the casts, and makes the put scale only once. A null result from scaling still skips the insert.

The test that calls `a(...)` needs to switch to `putBitmap` and `getBitmap`. Any other callers of the old names probably need the same update, so I'll search for them. The test should pin down that three 4096 KB entries in an 8192 KB cache evict the least recently used one, and that a recently read key survives. It should also check the dimensions of an oversized bitmap after it is stored.